In AppUsageTracker, the three methods that read the "hbi", "uli" and "mbi" settings from the decrypted config each store the parsed value in a throwaway local variable before returning it. The extra step adds noise without purpose. The reads should be tidied so each returns its value directly, and behaviour must stay exactly the same.

Each of the three getters follows the same pattern. It decrypts the stored config string with CipherUtils.decrypt and AppInfo.getCipherKey, builds a JSONObject and checks for its key. If the key is present it assigns getInt to a local int called val and then returns val, or val * 1000 for "hbi" and "mbi". The local is used once and carries no name that explains anything, so folding the getInt call into the return statement reads more cleanly. Pulling the whole decrypt-and-parse sequence into a shared helper would cut more duplication, but that reaches further than this cleanup needs.

The semantics have to hold. getInt still throws on a value that is not numeric, and the surrounding catch still handles it. The multiplication is still int arithmetic, so any overflow behaves as before. The fallback return that runs after the try block is untouched. No callers need to change. A test should confirm that a config with "hbi" set to some value returns that value times 1000, and that "uli" returns its value unscaled.